Two problems in the flow-meter definition screen. First, when the user picks the differential-pressure meter type (Aramlasmero_tipus 34), the crude-oil parameter panel can stay visible from a previous selection. It should be hidden for this type. Second, loading a channel whose card or channel number list has empty trailing entries, such as "1,2,", crashes with an index error. It should instead fill the empty fields with blanks.

In the switch inside Definialas_param_kep, the branch that sets Aramlasmero_tipus=34 turns on the DP panel with Dp_tavados_kep(1), turns off the turbine panel with Meroturbinas_kep(0), and shows Kozos2_kep(1). It never turns off the crude-oil panel, so Koolaj_param1_kep stays in whatever state an earlier selection left it. I'll add Koolaj_param1_kep(0) to this branch, the same way the turbine panel is hidden. Other branches may have similar gaps, and I still need to check them.

In the loading code, def_dp_k_szam and def_dp_cs_szam are split on "," and then indexes 0 to 2 are read. With plain split(","), Java drops trailing empty strings. A value like "1,2," gives only two elements, so dummy1[2] throws ArrayIndexOutOfBoundsException, even though the comment above says three parts are expected. Passing limit -1 keeps the trailing empties, so "1,2," and ",," yield three elements and the text fields get empty strings. A value with fewer than three comma-separated parts, such as "1,2", still throws, as the comment warns. A test should confirm that "1,2," fills the third field with an empty string, that "1,2,3" behaves as it does now, and that choosing type 34 hides the crude-oil panel.